The runnable that splits a batch of quote symbols into per-market groups and merges the replies lives in a separate class with the unclear name `QuoteRequest$1`. The push `RequestTask` and the quote tests both have to import and construct it by that name. A `$1` name looks like a compiler-generated inner class, which makes it hard to find, document or refer to cleanly. I want this batch logic to be a clearly named, documented part of `QuoteRequest`, reachable from other packages. Its behaviour must not change: the same error codes, the same grouping, and the same busy-object rejection.

Today callers build `QuoteRequest$1` with a `QuoteRequest`, the symbol array, the extra field codes and a `Callback`, then call `run()` or hand the object to `WorkerPool`. That is what `RequestTask` in `com.drateto.push` does, and it imports `com.drateto.quote2.QuoteRequest$1` to do it. The tests call `run()` directly so that they get the callback result synchronously. A `$1` suffix is the form javac gives anonymous classes of `QuoteRequest`, so the name invites confusion and probably a clash. It also tells a reader nothing about what the class does.

I'm moving the logic into `QuoteRequest` as a public static final nested class, `RequestRunnable`, with the same four-argument constructor. It is static because the request object is passed in explicitly rather than captured. It is public because `RequestTask` lives in another package. I'm keeping it a `Runnable` rather than turning it into a method on `QuoteRequest`, because the tests call `run()` inline while `RequestTask` submits the same object to `WorkerPool`. The body keeps its existing behaviour. It holds the `requestTracker` lock, so the busy check and `setCount` happen together. It rejects with -7 while `counter` is positive. A null symbol or one without a '.' aborts the whole batch with -4 before anything is sent. The market kind is the text after the last dot. Hk symbols go through `lookupGroup`, and unknown ones are skipped silently. `fieldCodes` stays null, and only `extraFieldCodes` reaches `requestQuote`. I'm adding javadoc and comments that say this.

The nested class needs `Arrays`, `HashMap`, `Iterator`, `Map` and `MessageHub` imported into `QuoteRequest`. `RequestTask` drops its old import and uses `QuoteRequest.RequestRunnable`. The old standalone class probably has to be deleted so that two copies don't drift apart. I still need to search the project for any other construction of it.

The tests only need the name swapped, and their assertions stay as the pins on behaviour. A batch over sh, sz, hk, 204001.sh and a cff future with extra code -2 merges into one `MarketData`. An `00700.hk` batch on the shared object reports -6. `"600000."` gives -4, and the next batch on the same object is not refused. A batch whose last group fails with 400 leaves no records behind, so a following `000001.sz` batch returns exactly one quote.